The bookmark adapters and several other Java classes import placeholder types from an `unnamed` package. These are `ComposableFunction2`, `ComposableFunction3`, `NonNull2`, `Nullable2`, `StabilityInferred` and `Unit`, and none of them are the real library types. As a result, these classes don't line up with the Kotlin callers that pass lambdas in, or with the Android annotation tooling. Each class should use the real Kotlin function interfaces and `Unit`, the AndroidX nullability annotations, and the Compose `StabilityInferred` annotation. The goal is for the classes to compile against the actual libraries and interoperate correctly, with no change in behaviour.

Right now the offline surah bookmark adapter declares its two callbacks with the `unnamed` types: `itemClick` as `ComposableFunction3<Integer, String, OffLineBookMarkEntity, Unit>` and `itemClickLong1` as `ComposableFunction2<Integer, Integer, Unit>`. Its fields and parameters are marked with `NonNull2` and `Nullable2`, and the class carries an `unnamed.StabilityInferred`. The constructor casts the wildcard-typed arguments down to these invariant field types. The static helpers `handleMainItemClick` and `handleDeleteClick` read the fields into locals of the same placeholder types before invoking them. None of these types are the ones that Kotlin lambdas actually compile to.

The underlying problem is that a Kotlin lambda of shape `(Int, String, Entity) -> Unit` reaches Java as `kotlin.jvm.functions.Function3`, and its return type is `kotlin.Unit`. A parallel interface with the same arity is not assignable from it. Annotations with lookalike names also mean nothing to lint or to Kotlin's nullability inference, which recognises `androidx.annotation.NonNull`/`Nullable`. The names make the mapping obvious: `ComposableFunction2`/`3` become `Function2`/`Function3`, `Unit` becomes `kotlin.Unit`, `NonNull2`/`Nullable2` become the AndroidX annotations, and `StabilityInferred` becomes `androidx.compose.runtime.internal.StabilityInferred`.

I'm replacing the imports with the real types rather than adding adapter shims or keeping the `unnamed` interfaces and bridging them. A wrapper layer would only add indirection and would still leave the annotations meaningless. The `unnamed.SurahDeleteClickListener` and `unnamed.SurahItemClickListener` imports are not placeholders for a library type, so I leave them as they are. What they really are still needs a look, but that is out of scope here.

The casts in the constructor remain. Going from `Function3<? super Integer, ? super String, ? super OffLineBookMarkEntity, Unit>` to `Function3<Integer, String, OffLineBookMarkEntity, Unit>` is an unchecked generic cast, but it is sound at runtime because of erasure and contravariant use. The nullability story stays exactly as before. `surahList`, `bookMarkPosition` and `binding` are still nullable, and the code still guards them (`surahList != null`, `Objects.requireNonNull(this.binding)`). Only the annotation type changes, so behaviour in `onBindViewHolder`, `onCreateViewHolder` and `setArrayList` is untouched. The Kotlin-side callers probably gain proper platform-type nullability from the AndroidX annotations, and that could surface new warnings there.

The same substitution has to happen across the sibling classes that share these placeholders. `TasbehAdapter` and `TasbehZikarAdapter` use `ComposableFunction3` with a `Function1` argument. `AdapterBookmarkJuzzOnlineQuran` uses `ComposableFunction4`, `Function0`, and `ArrayConverter.asList`, which maps to `CollectionsKt.listOf`. Other utility placeholders map to `RangesKt` and `CollectionsKt`. These should move together so that no class still expects the old interface when another hands it a real Kotlin function. I also need to make sure the build has `androidx.annotation` and the Compose runtime on the classpath for this module. Compose probably already is, but it is worth confirming.

For testing, the key check is that a Kotlin caller can construct the adapter directly with two lambdas, without any adapters. After that, invoking the main-item click path must deliver the position, a string and the entity to the first lambda. The delete path must deliver the bookmark id and the position to the second. An empty or null `surahList` should still yield no callback and no crash. A compile-level check that no `unnamed.` placeholder types remain in these adapters also guards against regressions.